The player screen has two gaps. Comments under a video only ever show the first page, and the list offers no way to load more, even when the server has further pages. Separately, when every parser for a source has been tried, playback keeps falling back to the raw episode URL again and again instead of telling the user it failed. Repeated presses of 换线 just replay that URL. Wanted: users can scroll to load further comment pages until none remain. After the raw URL has had its one try, a failure is reported, and 换线 cycles back through the parsers.

Today `parseUrl` looks up the parsers whose `playername` matches the source and sniffs `parsers[index].url + url` when `index` is a valid position. For any other index it calls `startPlay(url)`. So once `parseIndex` passes the last parser, every later index plays the bare episode URL. The `ll_change` handler calls `changeSource` with `parseIndex + 1` and never bounds it. The user can press it forever and just replay the same raw URL. Probably an automatic retry on play or sniff failure also bumps the index, and that would loop the same way.

I want three distinct outcomes in `parseUrl`. An index inside the parser range sniffs. An index equal to `parsers.size` plays the raw URL exactly once. Anything larger shows a toast, "播放失败，请换线重试". Both `parseUrl` and the click handler need the same filtered list, so I'll pull the filter into a small helper rather than copy it. For 换线, I'll wrap `parseIndex + 1` back to 0 once it exceeds `parsers.size`, so the manual button always gives a real next attempt. Only the automatic path can reach the failure toast. Wrapping with a modulo over the parser count would skip the raw-URL slot, so I compare against `size` explicitly. If a source has no matching parsers, index 0 equals size, so it plays the raw URL directly, and 换线 keeps returning to 0. That seems acceptable.

For comments, `getReviewList` only ever requests `page=1`. After the details load, the layout gets `finish(false)`, which probably tells it there is nothing more to load. The `Comments` response carries `max_page`, so I'll store it when the first page arrives. I'll then hand the rows to the refresh layout's `addData`, with a has-more condition of `commentPages > 1`. In the `onRefresh` block, when the layout's page `index` is above 1, I'll fetch that page and skip the full details reload. I'll append the results to `commentList` and call `addData` with `index < commentPages`. A plain refresh still goes through `getDetails`, as before.

I still need to check a few things. I have to confirm that `index` in this refresh layout starts at 1 and increments on each load-more. I also need to check whether `addData(rows)` might duplicate rows that the `cb` path already places in the adapter. Finally, on pull-to-refresh, `commentList` is reassigned from page 1, so stale pages should not linger.

Tests should pin down the playback rules. Indices inside the parser range sniff, `index == size` calls `startPlay`, and `size + 1` only toasts. Repeated 换线 presses should run 0, 1, …, size and then back to 0. For comments, a `max_page` of 1 should offer no load-more. A `max_page` of 3 should load pages 2 and 3 in order and then stop.